The debug analytics tracker is out of step with the rest of the analytics code. It calls Timber through unclear methods instead of the usual tag and debug-level calls. It also still takes event parameters as a mutable map with nullable keys and arbitrary values, while the other trackers now take plain string-to-string maps. It should compile against the current tracker contract. It should keep logging every event, timed start and end, screen, pause and resume at debug level under the "DebugAnalyticsTracker" tag, so developers can see analytics traffic in logcat.

Every method in DebugTracker logs through Timber.t(...).o(...). These names are unclear to me and don't match Timber's normal API, where tag(...) selects the tag and d(...) logs at debug priority. The AppsFlyer and Apptentive trackers are moving to Timber.tag(...).d(...) and Timber.d(...), so I'll align this class the same way. Every call will then go through tag("DebugAnalyticsTracker").d(...). The message formats stay as they are: "logEvent(%s), params:", "logTimedEventStarted(%s)", "logTimedEventEnded(%s)", "logScreen(%s)", "onPause()" and "onResume()". The doc comments stay too, including the note that logging is unfiltered and that the enabled flag only drives isEnabled.

The other part is the logEventWithParams signature. AppsFlyerTracker, ApptentiveTracker and the new Amplify-backed tracker all override it with Map<String, String>. A persisted event model also stores params that way. So the Tracker interface probably declares that type now, which means the old MutableMap<String?, Any?> override no longer overrides anything. I'll switch to the read-only string map rather than keeping a looser type. Nothing here mutates params, and non-null keys and values make the per-entry "key: value" lines simpler. Call sites that still build nullable or Any-valued maps need a look, since they have to produce strings now. The interface is also gaining a default no-op logEvent2. DebugTracker keeps its own override so the end of a timed event still shows up in the log.

A test should plant a recording Timber tree and call each method. It should check that every line arrives at debug priority with the "DebugAnalyticsTracker" tag. For a params map it should expect one header line plus one line per entry. An empty map should give only the header. Events are logged whether enabled is true or false, and isEnabled returns the flag that was passed in.